The shared helper class in d.i.a.a.d.m.q is called a_2, and its static methods all go by single letters such as a, b, g and h. Call sites give no hint of what they do. Give the class and its methods descriptive names so callers can be read and kept up easily.

Here in DeviceProductListActivity I call a_2.a twice, and the two calls do unrelated things. The one taking a List drops repeats by equals and keeps first-seen order, which is how mTabs gets its categories. The one taking an EditText and a StringCallback passes the field's text along each time it changes, and the search filter hangs off it. Overloading alone decides which body runs, so a reader has to open the helper class to find out. The class already has doc comments saying what each method does, so I take the names from those: AppUtils for the class, distinct and onTextChanged for these two, plus postEvent, concat, getQrConfig, getCache and the rest.

Behaviour stays the same. Only the names change, and the method bodies are untouched. Because this is a rename, every caller has to move at once. That includes DeviceListActivity, SearchDeviceActivity, InformationFragment, and probably other files, and I still need to check for them. Any comment that mentions a_2 gets updated too. The test that matters is a compile pass, along with a check that tab lists stay de-duplicated in order and that search still filters as the user types.